In the verify-status screen, the activity and its presenter spell out fully qualified names inline: android.view.View for visibility constants, and the full package path for VerifyIdentGuideActivity. This is noisy and inconsistent with the rest of the code. Use short names with ordinary imports so the code reads cleanly, with no change in behaviour.

Today initView first sets the button to visible on every run, then hides it in the certificateStatus "Reviewing" branch. Both places write android.view.View.VISIBLE and android.view.View.GONE out in full. In the presenter, the Intent that opens the identity guide names com.cyretix.consultant.mine.VerifyIdentGuideActivity in full. Nothing is wrong at runtime. The full names are just clutter, probably left over from quick edits where no import was added.

The fix is to use View and VerifyIdentGuideActivity by their short names. The activity needs an import for android.view.View unless one is already there, and I should check that no other View in scope would clash. The presenter needs an import for the guide activity unless it sits in the same package. The reset-then-hide order and the branch priority stay as they are. No new test is needed: the existing build, and any test that checks the button is hidden for "Reviewing", should still pass unchanged.